Our EDBCException throw sites pass severity as bare integers (1, 2, 3). A reader has to go look up what each number means, and it is easy to pass the wrong one. Every throw should name its severity level plainly so the intent reads at a glance.

In the ExpSpraManager code, two places throw EDBCException with a literal 1 as the first argument. One is in init, when the entity factory is null. The other is in executeRules, where a caught RulesException is rethrown with its message and cause. The sibling SpraManager does exactly the same. Elsewhere, 2 and 3 appear in writer and manager classes. The numbers carry severity, but nothing at the call site says so. I'll use the named constants on EDBCException instead. From the other sites, 1 maps to CRITICAL, 2 to MINOR and 3 to MAJOR.

This must be a pure rename. Each constant has to equal the literal it replaces, otherwise the logged or handled severity shifts without anyone noticing. Module names, method names and messages stay exactly as they are. I'm only touching the first argument. Because the same mapping has to hold in every affected class, I'll apply it consistently across them. A test should throw from the null-factory path in init and assert the exception's severity is still 1.